The alarm icon helper in Util goes through an unclear call, d.a.k.a.a.c, to load its drawable. That call is hard to read, and it breaks whenever the dependency's internals change. The icon should load through a stable, named public AppCompat API, and its behavior should stay the same.

Right now getAlarmIcon takes a Context and an isSet flag. It picks R.drawable.alarm_on when the alarm is set. Otherwise it picks the fully qualified alarm_dark drawable when Sports.isDarkTheme() is true, or alarm_light when it is not. The chosen id is passed to d.a.k.a.a.c, whose name tells a reader nothing and which cannot be relied on to keep existing. The public function that loads a drawable and supports vector resources on older platforms is AppCompatResources.getDrawable(ctx, id), so I call that and import it. The nullable Drawable? return type and the resource selection stay as they are.

A new extensions file elsewhere also uses AppCompatResources.getDrawable for the same purpose, so this keeps drawable loading consistent. I should probably search for other uses of the same unclear call. A test should check that each of the three branches returns a non-null drawable for the expected resource, in both light and dark themes.